The super cart's checkout label enlarges part of the price text, but the span flag is passed as a bare number. Readers must rely on a comment to decode it. Make the intent readable in the code itself, with identical behaviour, matching the same cleanup being done elsewhere.

In SuperCartFragment the price text for tvJieSuan becomes a SpannableString. An AbsoluteSizeSpan is set from index 1 up to the first "." with flag 18. The comment above it explains that 18 is SPAN_INCLUSIVE_INCLUSIVE, which shows the literal is hard to read. I want to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead and import android.text.Spanned. The value is the same, so the span range and behaviour do not change. Similar magic numbers in other classes are getting the same treatment: View.VISIBLE, InputMethodManager.HIDE_NOT_ALWAYS, Color.TRANSPARENT.

I am leaving the range logic alone. It still throws if there is no "." after index 1, as the comment warns, and fixing that is a separate task. The comment that mentions 18 could be trimmed now, but it is still accurate. A test only needs to confirm that the span flags read back as SPAN_INCLUSIVE_INCLUSIVE over the same range.